Archiving DB2 workload event monitor data misbehaves in several ways. The statement-values archive table is always named WORKLOAD_VALUES_ARCH, whatever the activity archive table is called. It is also created with the activity table's primary key, which cannot hold several values per statement. The CLOB filter for values reads the activity table instead of the values table. After switching to the backup event monitor, the old time range is still used. Tables that don't match the timestamp pattern are not skipped. Archiving should follow the configured names, keep every value row and cover the right time window.

Today, when the archive step moves statement values, it builds the target name from a fixed string, "WORKLOAD_VALUES_ARCH", keeping only the schema of the activity archive name `n`. If the activity archive is named anything other than WORKLOAD_ARCH, its values go into the wrong table, and two workloads in one schema collide. I want the values table to follow the activity table, so I take `n.getName()`, cut it at the last "_ARCH" and append "_VALUES_ARCH". That assumes the name contains "_ARCH". If it does not, `lastIndexOf` returns -1 and `substring` throws, so I should confirm that every caller passes names ending that way. The new table is also given `pk`, the activity key. A statement can carry many parameter values, so that key would reject rows. I set the key to APPL_ID, UOW_ID, ACTIVITY_ID and STMT_VALUE_INDEX.

The CLOB values filter selects the `pkvDefault` columns from `atn`, the activity table, and filters on TIME_STARTED. It should read the values table `svn`. That table probably has no TIME_STARTED, so rather than copying the activity filter I restrict it to rows whose `pkaDefault` key appears in `clobFilterSQL`. This reuses the existing time window and keeps values in step with the activities chosen. The PARTITION_NUMBER = 0 condition stays and now applies to `svn`, so I still need to check that the column exists there.

When the code falls back to the backup event monitor, it swaps `e`, `be` and `eEvtCnt`, but `evtMinTs` and `evtMaxTs` still hold the old monitor's range. I'll set them from `rc[1]` and `rc[2]` in the same branch so later windows are computed from the monitor that is actually in use. I also need to check that `rc` at that point is the result for the new monitor.

In the loop over `tnl`, only names matching `p` are handled when `tsl > 0`, but non-matching names fall through to whatever follows in the loop body. An early `continue` for those is the smallest fix and leaves the matching branch alone. Tests should cover: a custom archive name producing the matching values table; several values per statement being stored; the values CLOB query reading `svn` keyed by activities; the min and max timestamps after a failover; and non-matching tables being skipped when `tsl > 0`.